The time-zone injector writes the data manager straight into the fragment's base field, while the base fields are meant to be set through the shared DaggerFragment member-injection path. It should follow that path, the same way the other screen injectors are moving to.

Today `injectBaseActivity` in `TimeZoneMembersInjector` fills the base fields of `TimeZoneFragment` in order. It assigns `dataManager` directly from `component.getDataManager()`, then sets `adsHelper`, `dataHelper` and `retryConnectionHelper` from the component. Writing that first slot by hand skips the injection helper that owns the DaggerFragment base. It also ties this injector to the field's name and visibility. The team-detail, favorite, login, order-players and comment injectors are getting the same treatment, so I want one consistent route.

I'll pass the instance and `component.getDataManager()` to the static `DaggerFragment_MembersInjector.injectAndroidInjector` and add its import. I'm not adding a setter on the fragment, because the static helper already exists and is what the sibling injectors call. The call stays first, so the other base fields keep their order. I still need to check that the helper's parameter type accepts what `getDataManager()` returns. A test should inject a `TimeZoneFragment` and check that the base slot holds the component's data manager. It should also confirm the time-zone view model is still built fresh on every inject call.